The recording service provider still drives the listener dispatcher through its older business-listener and record-upload-listener calls, which no longer fit the dispatcher's lifecycle and audio-upload naming. The provider should follow that shape while its public methods and repeated-init behaviour stay the same.

Today `init` calls `listenerDispatcher.unregisterBizListeners()` and then `registerBizListeners()`, so a second init with a new config does not leave the business listeners registered twice. The provider's public `registerRecordUploadListener`/`unregisterRecordUploadListener` return early when `isInitialized()` is false, and otherwise pass straight to same-named dispatcher methods. I am moving the dispatcher to a start/stop lifecycle and naming its upload listeners after audio uploads, so the provider has to call `deInit()` then `doInit()`, and `registerAudioUploadListener`/`unregisterAudioUploadListener`. Keeping the tear-down-then-set-up order keeps the existing comment true. I am not renaming the public provider methods, because the `AudioRecordServiceProvider` interface still declares `registerRecordUploadListener` and callers depend on it.

Whatever other code uses the old dispatcher names still needs a look. Tests should pin down three things: after a second init each business listener is registered exactly once, an upload listener registered through the provider still receives upload events, and both upload-listener calls do nothing before init.